The rounded top corners on FlightImageView are wrong in three situations. First, if setRadius is called, the corners keep the default radius of 15 instead of the new value. Second, if the view's width changes after the first corner draw, the right corner stays where the first width put it. Third, when the view is created with a non-Activity context, the dp and sp sizes in onDraw use empty display metrics. The corners should always follow the current radius and width, and sizes should scale correctly whatever context hosts the view.

Right now `metrics` is only filled in `initWithContent` when the context is an Activity. For any other context it stays a freshly constructed DisplayMetrics, and the dp and sp conversions in onDraw read from it. The corner rectangles are also frozen. `rf1` and `rf2` are field initialisers built from `radius` while it still holds 15. `rf3` and `rf4` are built lazily on the first corner draw from the width and radius at that moment and never touched again. So a later `setRadius` or a resize leaves the masks stale. The right corner can end up away from the edge, and the left corner ignores the requested radius entirely.

For the metrics, the Activity path stays as it is. In the else branch I copy `context.getResources().getDisplayMetrics()` into the existing object with `setTo`. I prefer that to reassigning the field, because the instance keeps its identity and the result is a copy, not a shared reference to the resources' metrics.

For the rectangles, I could drop the lazy fields and allocate new RectFs in onDraw. But allocating inside onDraw is exactly what the null checks were there to avoid. So I keep the lazy creation, create them empty, and call `set` on all four every time the corner branch runs, using `width` and the current `radius`. That costs a few float assignments per draw and no allocations.

The field initialisers for `rf1`/`rf2` can stay. They are just overwritten before use. The comments on `metrics`, on the rf3/rf4 block and on rf1/rf2 currently describe the old frozen behaviour and need rewriting. I should also check that `setRadius` triggers an invalidate, since otherwise the new radius only shows up on the next unrelated redraw. That still needs a look. The `saveLayer` call uses the measured size, which already matches the updated rects.

A test should draw with the default radius, then call setRadius with a different value and redraw, then check that rf1 through rf4 match the new radius. It should also change the measured width and verify that rf3/rf4 move to the new right edge. Finally, constructing the view with an application context should yield non-zero density in `metrics`.